The `writeFontEntry` method, which writes one font-table entry to RTF, is hard to follow because its parameters and locals have meaningless names like `i`, `j`, `k`, `i1`, `j1`, `l2`, `i3`, `j3`, `s` and `s1`. Reviewers have to trace each variable to learn whether it is the font index, the code page, the charset, the data split point or the font name. I want the names to say what each value means so the charset rules and the two-block data output can be read directly. The RTF this method produces must stay byte-for-byte the same.

`writeFontEntry` opens a group and writes a font keyword chosen from its last int argument. It then writes `\f` with the font index and a family keyword based on `fontinfo.family`. Next it works out a code page from the font's charset, falling back to 1252, and uses it to decide the `\fcharset` value. After that it writes pitch, and for fonts that carry data it splits the bytes into two hex blocks. Last, it picks a primary and alternate name, writes `\*\falt` when an alternate exists, switches the writer's encoding to the code page and writes the name. The logic itself is not in question. The problem is that almost every local is a single letter, so reading any one rule means keeping a mental map of letters to meanings.

The plan is a rename only. The parameters become `fontIndex` and `kind`, since the first goes to `\f` and the second picks the keyword from `FontKeywords`. `k` becomes `codePage`, because it comes from `CodePages.fromCharset` and is later passed to `Encodings.forCodePage`. `i1` becomes `charset`, the value after the 932 and regular-name check. `j1` becomes `writtenCharset`, which forces 2 for charset 2 or symbol fonts. In the data section, `l2` becomes `split`, `i3` becomes `end` and `j3` becomes `index`. `s` and `s1` become `name` and `altName`.

I am not restructuring anything beyond the names. The second data block reuses the split variable as its running cursor, and reuses the same bound variable, and I am keeping that form. Reshaping the loops would invite a behaviour change, and that is exactly what this work must avoid. The comment about `length + split` never being below `data.length` needs rewording for the new names, but it should say the same thing. The swap condition still reads `fontinfo.altName` directly instead of the new `altName` local. At that point the two hold the same value, so I leave that expression alone.

The point to watch is shadowing and collisions. The new names must not clash with other variables in this method's scopes. `length` and `data` already exist in the data section, and `end`, `index` and `split` have to stay distinct from them. I also need to check the parts of the method between the edited regions, such as the family and pitch switches and the enclosing data conditions, for any use of the old letters I'm replacing. If a stray `k` or `s` stays in use there, the compiler will catch it, but I'd rather find it while reading.

Renaming parameters of a public static method does not change its signature, so callers need no edits. Nothing outside this method needs to change.

Tests should pin the exact output so the rename is provably neutral. Useful cases are a font with code page 932, a regular-named font with a non-zero charset, a charset-2 font, a font named as a symbol font, and the name/alt-name swap where the primary name is not regular but the alternate is. There should also be a font with embedded data, which exercises the two-block split. With 100 bytes and leading ints 60 and 20, the split is 40, as the existing comment describes. Comparing the generated RTF before and after the rename for each case is the check I care about.